The WebDAV storage settings screen still gets its view and helper functions from the old catch-all helper class in the download package. That class is being retired. Its helpers are moving to a new home, and the FTP, SFTP and SMB settings screens are moving with them. Until this screen follows, it keeps the old class alive, or it stops building once that class is gone. The screen should look and behave exactly as it does now: same themed checkboxes, text scaling, help link, large-screen layout and storage rename handling. It should simply no longer depend on the old class.

AddWebDavActivity calls the AppUtils2 class from my.download for a set of small jobs:
- setTextColorByTheme recolours the anonymous, https, show-password and encoding checkboxes while the connection check runs.
- openUrl opens the help page from goHelp.
- inflateWithBackground builds the content view when getScreenInches reports more than 9.0F.
- adjustTextScale16 and adjustTextScale6 size the encoding checkbox, cert view and buttons.
- renameOrDelete runs when an existing storage's URL changes.

None of this is WebDAV-specific. It is shared UI and storage plumbing that happens to sit in that helper class.

The need comes from the helpers moving to BrowserUtils in my.dorvitra. The sibling activities for SFTP, SMB and FTP are switching to it at the same time, for the same calls. FTP also uses disableCheckBox. So this activity has to import BrowserUtils in place of AppUtils2 and route every one of those calls through it. If I leave it behind, it is the one screen still tying the code to the old class.

I could keep AppUtils2 around as a thin forwarder, or fold these helpers into AppUtils, which the activity already imports for getScreenInches and the button resources. A forwarder would mean two names for the same behaviour and an import that drifts apart from the other settings screens. Merging into AppUtils is a larger reorganisation than this needs. A plain one-to-one swap of the class name keeps every call site matching the sibling activities and leaves the call arguments untouched. That is the point: this should be a relocation with no behavioural change.

The edge cases are about signatures. BrowserUtils.inflateWithBackground must still take the layout id and the activity and return something setContentView accepts. The large-screen branch then still picks the adbox2 container when MainActivity.adMode is 1. renameOrDelete must keep the same parameter order and the boolean meaning:
- false on the confirmation path, the onPositive branch that also notifies storage changes and sets the result intent;
- true on the path that goes straight through.

If the new class flipped or dropped that flag, the two paths would quietly swap behaviour. adjustTextScale6 on the save-and-close button and adjustTextScale16 on the others have to stay distinct too, since they appear to size for different widths. Everything else in the activity stays as it is: ArchiveLoader calls, the AsyncTask connection check and the button backgrounds.

Beyond this file, the other storage activities already carry the same swap, and SMB additionally moves from SmbShare to SmbStorageFile. Some files in the change are not yet accounted for, so I still need to search the project for any remaining AppUtils2 import or call. Any caller of a method that has not been moved would break the build once the old class is deleted. I should also confirm that every method called here exists in BrowserUtils with the same static signature.

Tests should mainly pin down that nothing changed for the user:
- The activity compiles with no AppUtils2 reference.
- On a screen over 9 inches the background layout and the adbox2 slot are used.
- goHelp opens the WebDAV help address.
- Editing an existing WebDAV entry's URL calls renameOrDelete with false through the confirmation dialog and with true on the direct path, and the stored URL is updated in both cases.

A quick check that the checkboxes still take the theme colour while the connection test runs would catch a missing or misrouted setTextColorByTheme.